On the coin reward page, tapping Continue does nothing, so the user has to know to swipe forward to get past it. Continue should move on exactly as a forward swipe does, which in the content flow means the reward screen closes and Home shows the earned coins.

Today FragmentRewardHC sizes the coin and starts its animation in its view setup, but nothing listens on binding.btnContinue. A tap on it is ignored, and only the swipe path reaches onContentReady(). I will have the button call onContentReady() itself. Closing the activity from the fragment, or copying the page-advance logic, would split the "what comes next" decision into two places. With one path, whatever that method does after the coin page, whether it turns the page or closes the screen, stays in one place. If the coin page is not the last one, the button should probably turn the page rather than close anything.

ActivityRewardBinding also needs work. Its btnClose and btnContinue currently expect separate btn_close and btn_continue views. They should instead point at btnNext and llBtnBonus, with comments saying what each one is. The constructor then loses the two extra parameters and the lookups for those ids.

In ContentFlowTest, after the reward is paid, the test should click the view with id btn_continue on the reward activity, settle, and assert that the activity is finishing. It should then check that Home's header shows 15 once Home resumes.